Several Robolectric activity tests each keep their own private helper that reads the text of a TextView found by id. They also repeat the same adapter call, getAdapter().getView(position, null, list), to build one row of a ListView or GridView. The copies differ a little: one reads from the activity alone, and one builds a row from a fixed list. Tests should read text and build list rows in one shared way, so the copies cannot drift apart and new tests do not add another duplicate.

In this test, MyAccountActivityTest has a private text(View, int) that casts the view found by id to TextView and returns its text as a string. It also calls list.getAdapter().getView(position, null, list) inline wherever it needs a row: for the recharge and income rows, for the bank row it taps in BankActivity, and for the pending withdrawal row. FoodGoodsDetailInforActivityTest has the same text helper. OrderListActivityTest has text plus its own row(int) bound to its list field. FahuoActivityTest has a text(int) that reads only from fahuo. VisitRecordActivityTest pulls the text out of an adapter row by hand in its name helper.

The cause is plain duplication. I move both helpers into AppTestCase, which every one of these tests already extends, as text(View, int) and row(AdapterView, int). The row helper takes the list as an argument, not a field, so one helper serves a ListView, the basket list, the bank list in BankActivity and the GridView in FahuoActivityTest. GridView is not a ListView, so the parameter probably needs a wider type such as AdapterView or AbsListView. I need to check that in AppTestCase.

Here, each private helper is deleted and every call goes through the inherited methods. The TextView import is then unused and goes too. In FahuoActivityTest, callers pass fahuo explicitly. The shared text still works on an Activity only if it has an overload for that, or if callers pass the decor view the way this file already does with account.get().getWindow().getDecorView(). That needs a look. OrderListActivityTest still uses TextView for its operate helper, so its import stays.

No behaviour of the app changes. The tests should pass exactly as before, asserting the same values: "100.00", "银联充值", "+60.00", "-30.00" and "处理中". Building the row with a null convertView is kept, so each call inflates a fresh row, just as the inline calls did. Running the affected test classes is the check that nothing moved.